The SDK's billing service is moving to a pluggable service chosen per SIM carrier, and the facade no longer exposes the old payment object. The sales popup's buy tap must keep working against the new service, so that a purchase still reports its result and the game's own payment callback comes back afterwards.

When the sales popup is tapped, SalesClickListener checks that facade.payment is non-null. If it is, it saves that object's current callback and installs a ChainedPaymentCallback through setPaymentCallback. Either way it then calls doBilling with the offer's billing index. Facade now holds the billing service as paymentAdaptor, an IPaymentAdaptor with its own getCallback and setCallback, so the reference to the old field no longer fits. The fix is to check paymentAdaptor for null and read the previous callback from it. The wrapping logic and the unconditional doBilling stay as they are, and the comment stays accurate in spirit.

With a null adaptor there is nothing to chain, so paymentResult hears nothing while billing still starts. The autoPay path in SalesReplyHandler calls onClick(null) and gets the same handling. ActivityStartTask moves to paymentAdaptor.onStart() in the same way, and any other users of the old field probably need a look. A test should pin down two cases. With an adaptor, the chained callback wraps the adaptor's previous callback. Without one, doBilling still runs with billingIndex.